The view binding for the lucky-box wait background exposes its fields under names copied from the layout, such as rootView and progLuckyBar, which say little about what they hold. The same problem runs through other bindings (llSearchBar, emptyTv, vDivideTop and the like). I want this binding's public fields and constructor parameters to read as progressLayout for the root RelativeLayout and progressView for the ProgressBar, so calling code is easier to follow. Behaviour must stay exactly the same.

Today LuckyboxLayoutWaitBgBinding holds the root RelativeLayout in a public field named rootView and the ProgressBar in progLuckyBar. getRoot returns rootView. bind looks up R.id.progLuckyBar under the given view. If the child is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. If the child is found, it casts the root to RelativeLayout, and that cast can throw ClassCastException. The names are tied to the layout ids, not to what the views do.

I rename only the Java side: the fields, the constructor parameters and the local names in bind become progressLayout and progressView. I leave the R.id.progLuckyBar lookup as it is, so the layout XML and anything else that uses the id need no change. Changing the ids too would spread the rename into resources and other code for no real gain. getRoot returns progressLayout. The order of the null check, the cast and the message text stay the same.

Both fields are public and final, so any caller that reads binding.rootView or binding.progLuckyBar will stop compiling. Those call sites still need a look and an update, as do the callers of the other renamed bindings. A test should check two things. First, binding a RelativeLayout that contains a child with id progLuckyBar gives getRoot() and progressLayout as that same view, and progressView as the child. Second, a layout without that child still throws NullPointerException with the same message.